The teacher detail and completion fragments cast every `findView` result to its view type (HeadView, ContentView, LinearLayout, TextView, WebView and so on), even though the lookup already yields the right type. The casts clutter view setup, draw redundant-cast warnings, and make these screens inconsistent with call sites that have none. Remove them without changing behaviour.

In `onViewCreated`, the fragment assigns `mHeadView`, `mContentView`, `mLinearLayout`, the three answer, analysis and message TextViews, and `mWebView` from `findView`, each with an explicit cast. Some call sites in the project already assign `findView` results with no cast, such as `mLlSelectAll` in the paper preview fragment. So `findView` probably already returns a generic type inferred from the assignment target, and these casts are redundant. I still need to confirm its signature before relying on that. Every use here is a plain assignment to a typed field, so inference has a clear target. Any call whose result is chained or passed as an argument would need a closer look, but none of these are.

Runtime behaviour stays the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This is a cleanup across many fragments and view holders, including the home and prepare detail and completion fragments, the assignment preview screens and `AssignPrepareFragment`, so I'll apply it the same way everywhere. No new test is needed. The project has to compile cleanly, and opening a detail screen should still set up the header click listener and the WebView's JavaScript and UTF-8 encoding settings.